Downloading a book from search results gives no feedback and never puts the book in the library. Nothing shows that a download is running or has finished, and a failed download goes unreported. A downloaded result should be marked as in progress and then done. The book should be added to the library, tied to the server it came from, and a failure should show "Download failed".

Right now the download handler picks an acquisition href and launches the top-level `downloadEntry` from the opds package on `searchSource`. The result is ignored. The file probably lands in temp storage and stays there. No book is imported or saved, and the state is never updated. I want that call site unchanged, so I'm adding a private `OpdsClient.downloadEntry` extension inside the view model with the same shape. A member extension with that name would probably win over the imported top-level one, so the call inside it would recurse. To avoid that, I import the top-level function under the alias `downloadEntryFile` and call it through that name.

The wrapper adds the entry id to `downloadingIds` and fetches the file. If that works, it runs `networkClient.importBook`, sets `serverId` to the server's id, deletes the file and saves the book through `settings`. Then it removes the id from `downloadingIds`. On success the id goes into `downloadedIds`. Otherwise it sets `error` to "Download failed". A null file and a failed import both count as failure, and the file is deleted either way. The state probably still needs `downloadingIds`, `downloadedIds` and `error`, so I'll check that. A test should check both paths: on success the id ends up only in `downloadedIds` and the book is saved, and on failure the error is set and the id leaves `downloadingIds`.